The app fetches locale messages from the server but never uses them: the request returns raw, unparsed text. Scenes should show the current locale's messages as their globals, downloaded again whenever the user changes the locale. A missing or unreadable answer must not wipe out the messages already shown.

Today JGONetworkQueue.makeMessagesRequest posts to /v2/localeMessages with the appId and returns the raw response string. It is not part of the NetworkQueue interface, so anything built on that interface, such as a downloader wired in SdkContainer, cannot call it. I'll declare it on NetworkQueue returning JGOLocaleMessagesModel and have the queue decode the answer with the shared json instance. Typed parsing at the queue keeps callers free of raw text. A body like {"success": false} should decode to a model whose data is null. Text that cannot be parsed should surface as a JGONetworkError, which the error path probably turns into the connection dialog.

Elsewhere, the container builds a downloader that feeds a VariableManager backed by its own "locale_messages" store, and the scenes read those values as globals. The test should pin down several things. A locale switch triggers exactly one request, the screen shows the message, and the timestamp is last_modified in milliseconds. After that, a data-less answer or an unreadable one leaves the shown text and the timestamp unchanged. Only the unreadable answer throws and shows the dialog.